The playback test helper has two ways to wait for a backend request. One blocks on the stub for five seconds without running the main looper, so it can hang or miss a request when the app only sends it after a main-thread callback. The other pumps the looper but is named differently. There should be one request-waiting helper that always pumps the looper and returns the latest matching request.

Right now `request(path)` calls `BackendStub.awaitRequest(path, 5000)` and throws "no request to " + path on null. That blocks the test thread without draining the main looper. If the request only goes out once a posted answer is handled on the main thread, it never arrives while we wait. Next to it, `sent(path)` does the right thing: it waits with `until` on `requests(path)` being non-empty, then returns the last element. That gives two helpers with overlapping jobs, and the tests mostly use `sent`.

I'll fold the looper-running behaviour into `request` and delete `sent`. `request` is the clearer name, and keeping the blocking variant invites the same trap again. I'll wrap the `until` call so an AssertionError on timeout becomes the existing "no request to" message, and import `List` instead of using the fully qualified name. The method no longer throws InterruptedException. Returning the latest request matters where a path is hit twice, such as the second `course_view` after finish. The test classes that use `sent` (CoursePlayTest, CourseDownloadTest, LiveClassroomTest) have to switch their imports and calls. Any other callers of the old `request` need a look, and they can probably drop their `throws` clauses. The docstring's five-second figure assumes `until` times out at five seconds, which I should check.